In the material chooser, tapping an expanded group header while no other group is tracked as expanded does not collapse it. Also, when the loaded press list has one entry, refreshing toggles the first group and can collapse it even if it is already open. Headers should toggle reliably, and the single entry should stay open.

Right now the onGroupClick handler only calls expandGroup when expandedGroup is -1. It never checks whether the tapped group is already open. So when a group got expanded outside that tracking, such as through toggleGroup(0) after loading, a tap on its header just expands it again and the user can't close it. I'll check materialListView.isGroupExpanded(groupPosition) in that branch and collapse the group if it's open, otherwise expand it. The later branch that collapses a different expandedGroup stays as it is.

The load callback has the same kind of gap. When pressModel.data.size() is 1, it calls toggleGroup(0) every time data arrives. Since this is a toggle and not a plain expand, a second response, for example after the saved list is shown, can close the group. Guarding the call with !isGroupExpanded(0) keeps it open and leaves toggleGroup untouched. Tests should cover tapping an auto-expanded group to collapse it and repeated loads of a one-item list leaving group 0 open.